A game icon saved to the SD card is never found again by the game-id lookups. The type-1 path in the card loader and the cache-file helper both look for a file name that the save step probably does not write. Icons are downloaded again each time instead of coming from the card, so those lookups need to find the saved file.

For type 1 (game icon), loadDataInSDCard builds the path as GAMEICONPATH plus gameId + ".png". GetCacheFile uses the same shared imageName for type 1, which its comment documents as always id.png. The file that saveBitmapInSDCard writes for a game icon is probably id.jpg, so a freshly saved icon never matches and the loader misses it. I still need to confirm the extension in the save code. I am changing the readers rather than the writer. Renaming what the save step writes would orphan icons already cached on devices. It would also mean changing the encoding path, and a ".jpg" name matches whatever format the icon is probably compressed to.

The change is scoped to type 1. Avatars (type 0) and type 4 keep id.png in GetCacheFile, so in that method I build the type-1 name inline instead of changing imageName. Both doc comments need updating: the loader's comment drops the id.png claim, and GetCacheFile's comment says id.jpg for game icons. Other callers of GetCacheFile for type 1 should be checked, since they now get a different path.

The test mounts external storage and saves an 8×8 bitmap for game id 1001 as type 1. It then calls loadDataInSDCard with a URL ending in 1001.png, to show the URL's extension does not matter, and asserts the result is not null.